SeparatorCellMapper and several other classes return their value pairs through the project's own Pair2 type from common instead of Kotlin's standard Pair. The custom type duplicates what the standard library already offers and makes these results harder to use with ordinary Kotlin code. These call sites should use the standard Pair, with each result keeping the same values and order.

Right now resolveSeparatorSizes on SeparatorCellDataDto builds a Pair2<Int, Int>. For "Horizontal" it puts the pixel-converted size first and -1 second, and for "Vertical" it does the reverse. Each branch gets a context from contextSupplier.requireContext, and any other type throws IllegalStateException("Unsupported separator type!"). The same Pair2 type shows up in CollectionNameValidator.validate and PriceRangeParser.parsePriceRange. Kotlin's Pair already does this job, so I'll switch to it rather than keep the common.Pair2 import or add a typealias to hide it.

The switch should change only the type. The branch logic, the -1 sentinels and the exception stay as they are. Whatever reads the result in this mapper probably uses first/second or destructuring. I still need to check that Pair2 exposes those same names, or that code won't compile against Pair. I also need a search for any remaining Pair2 users before common.Pair2 can go. A test should check that "Horizontal" gives (px, -1), "Vertical" gives (-1, px), and any other type throws.